The validation methods on the Email screen have opaque numbered names (lambda3 through lambda15). Nothing in the name says which one checks the nome/cognome box, which checks the school, or which is the aggregate "all fields filled" check, and which belongs to the REPL path rather than the built app. The frame's dispatch switch and its doc comment refer to the same numbers, so anyone changing a field check has to cross-reference selectors by hand. Give these methods descriptive names that say what each one checks and which path it serves, with no change in behaviour.

Today the Email class has two parallel sets of "are all fields filled" logic. lambda3 combines five thunked checks with runtime.processAndDelayed$V. lambda4 through lambda8 each compare a field's text length against zero using Scheme.numGrt and ">". Going by the comments, the order is nome, scuola, citta, classe, data. lambda9 just returns thunk9 without calling it. lambda10 repeats the and-combination over thunk10 to thunk14, and lambda11 through lambda15 are the second copies of the per-field checks. The frame's doc comment says thunk2 and thunk3..7 drive the first set, thunk8 runs lambda9, thunk9 runs lambda10, and thunk10..14 run lambda11..15. It also says that from thunk17 on the odd thunks are REPL property setters and the even ones belong to the built app. That pairing is why I read the first set as the REPL variant.

The problem is only readability. The numbers encode nothing. A comment in lambda10 warns that its checks must stay identical to lambda3's, but "lambda3" doesn't tell a reader which block that is. The switch in Email$frame maps selectors 20–32 to these numbers, so a mistake there is easy to make and hard to spot.

I'll rename in place. The aggregate checks become campiCompilatiRepl and campiCompilati, following the Italian description already in the comment ("Vero solo se tutti i campi..."). The per-field checks become nomeCognomeFilled, scuolaFilled, cittaFilled, classeFilled and dataDiNascitaFilled, with a Repl suffix on the first set. lambda9, which hands back thunk9, becomes campiCompilatiInit, because it yields the campiCompilati procedure rather than a value. I considered merging the two duplicated sets into one, since the bodies look alike. But they are wired to different thunks and selectors, and the comment explicitly says to keep the two sets identical. Folding them together would change behaviour, so I'm keeping this to names.

The edge cases are in the ordering, not the logic. The order of the thunk arrays passed to processAndDelayed$V must not move. The field mapping also has to follow the documented order: selector 20 goes to the nome check, 24 to the date, 25 to the REPL aggregate, 31 to campiCompilati and 32 to campiCompilatiInit. I'll keep the existing doc comments, including the one noting that a single space counts as filled and the one saying the date box fills via AfterDateSet. I'll update the in-body cross-reference so it points at campiCompilatiRepl.

Beyond this file, Email$frame's apply switch has to call the new names for every selector from 20 to 32. Its class comment needs rewording to describe thunk2, thunk3..7, thunk8, thunk9 and thunk10..14 in terms of the new names. Anything else that still calls a lambdaN name should be searched for and updated. I believe the thunks only reach these methods through selectors, but that needs a quick grep to confirm.

A test should call each thunk (thunk2 through thunk14) through the frame. It should confirm that a given empty field makes the matching per-field check return false, and that the aggregate returns false whenever any single field is empty. It should also check that calling thunk8 returns thunk9 itself rather than a boolean. Running the same cases through both the REPL and app variants confirms the two sets still agree.